The home screen's map side goes almost untested. The test for the task arrows checks only which arrows are visible, and it checks navigation only for the first task. Nothing checks that the tasks appear as markers on the map, that the arrows move the map to each task, that navigation goes to the task currently shown rather than always the first, or that the current-location button recentres the map on the agent. A regression in any of these would pass unnoticed. The wanted outcome is one home-screen test that pins all of these down, including the case of a task with no usable location.

The test I'm replacing, theArrowsStepThroughTheTasksAndNavigationLeadsToTheFirst, opens the slide, steps forward with imgNextTask and back with imgPreviousTask, and asserts only the arrows' visibility. It first taps fabNavigation after returning to the start, and expects a google.navigation URI for 52.5219,13.4132. It then zeroes task 0's pickup coordinates, reloads the home screen, and expects the no_location_found snackbar. The map itself is never looked at, so markers, camera movement and the current-location button are all untested. Navigation is also only ever checked on the first task, so a bug that always navigated to task 0 would pass.

I want the map to be observable from the test. Screen.map(home, R.id.google_map) gives me the GoogleMap, and Screen.markers lists its markers by task id. Other screens' tests use the same helpers, and the side-menu test reads map.polylines, so the map is inspectable under Robolectric. To compare camera positions without floating-point noise, I'll add a small camera(GoogleMap) helper. It formats the camera target to four decimal places with Locale.ROOT, so the decimal separator doesn't depend on the machine.

I'll restructure the test around the task in the middle instead of reloading. Before the home screen opens, I set task 1's job_latitude and job_longitude to "0". That gives me a task with no usable location without a second load. It should not get a marker, so the markers are exactly 2001 and 2003, and the camera starts on the first task at 52.5219,13.4132. The first forward step lands on that zeroed task. Navigating there must show the no_location_found snackbar, which replaces the old reload case.

The second forward step lands on the last task. The next arrow disappears and the camera sits at 52.5030,13.3320. Navigation must now start an intent whose data begins with google.navigation:q=52.503,13.332&. That proves navigation follows the task shown, not the first one. The URI prints the coordinates without trailing zeros and continues with more parameters after the ampersand, so I match the prefix up to and including the ampersand. Stepping back twice must hide the previous arrow and return the camera to the first task. Finally, tapping fabCurrentLocation must move the camera to Host.LATITUDE and Host.LONGITUDE, formatted the same four-place way.

The edge I care most about is the zero coordinate. It must be treated as absent in two places: no marker, and a snackbar instead of navigation. This one test checks both. I'll rename the test to say what it now covers. I'll also add the GoogleMap, LatLng and Locale imports.